The view binding class for the exceptional-list edit-number screen keeps its clicked views in fields whose names are hex-like strings, such as view7f090071. Nobody reading the class can tell which button each field holds without tracing it back to the findRequiredView call that fills it. That makes it harder to review the click wiring and the cleanup in unbind, and easy to release the wrong view later. The fields should have descriptive names that match the add button, the cancel button and the back-detect area. Behaviour must stay exactly the same.

The binding constructor looks up three views by id: R.id.addBtn for editBtnOnClick, R.id.cancelBtn for cancelBtnOnClick, and R.id.backDetect for onBackButtonClick. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind then clears each listener, nulls each field and finally calls super.unbind(). The only trouble is the field names. view7f090071, view7f0900b4 and view7f090088 say nothing about which view they hold, so checking that unbind releases the right things means matching opaque strings by eye.

I'll name the fields after the ids they are filled from: addBtnView, cancelBtnView and backDetectView. I'm deliberately not reusing names like addBtn, because the target already has fields such as addBtnText and cancelBtnText. A "View" suffix keeps these private holders clearly apart from the target's public fields. I'm also keeping the separate fields instead of folding the views into an array or a loop. unbind needs a reference to each view so it can detach its listener, and three named fields keep the constructor and unbind easy to read side by side.

The rename has to be complete. Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build fails, or worse, a listener is left attached and keeps a reference to the activity. The order of lookups, the listener bodies, the debouncing comment and the super.unbind() call at the end all stay as they are. The fields are private, so nothing outside this class should reference them. A quick project search is still worthwhile in case anything reaches them by reflection.

No behaviour changes, so the test is about equivalence. After binding, tapping add, cancel and backDetect should still call editBtnOnClick, cancelBtnOnClick and onBackButtonClick. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second unbind should still fail the same way it does now.